In SwitchThumbLayout, coroutine launches go through jt.I(scope, null, block, 3). That helper has an unclear name and takes an opaque trailing bit mask, so a reader cannot see which context or start mode each launch uses without chasing the helper. These launches should state their empty context and default start explicitly through the standard kotlinx.coroutines API. The same should hold for the other launch sites across the project.

SwitchThumbLayout starts coroutines in three places. G0 launches an xh block on C0(). The measure path launches a bl4 animation for size and another for offset, but only when the existing animation's target differs or is null. Each goes through jt.I(C0(), null, block, 3). I read the 3 as a default-argument mask: both context and start are left at their defaults, which is what the null makes sense alongside. That is my inference about the helper, not something I have confirmed. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those three types. Behaviour should then match the old calls while saying outright what they do.

The alternative is to keep the helper and just rename it. I'd rather not: the same pattern appears under several other names elsewhere (RuntimeHelpers.launch, JobLauncher.launch, CoroutineLaunchers.launch), and one canonical call removes all of them. The "only when the target differs" guards and the NaN seeding stay untouched, so repeated measures with an unchanged target still start nothing new. A test should confirm that G0 still launches exactly one job on C0(). It should also pin that a size or offset change launches exactly one animation, that an unchanged target launches none, and that jobs start eagerly in the scope's own context.